The window-type selection for the floating popup in the overlay service is cluttered. It routes each choice through a temporary local variable with an odd name, LAYOUT_FLAGs, which is assigned and then copied. The code should set the layout params' type directly, so the logic reads plainly. The chosen window type per Android version should stay exactly the same.

Today SYVITIX_FloatingPopup computes the popup's window type in a local int, LAYOUT_FLAGs. It starts as TYPE_SYSTEM_ERROR, is overwritten with TYPE_TOAST when SDK_INT is at least M, and is overwritten with TYPE_APPLICATION_OVERLAY when SDK_INT is at least O. After each assignment the value is copied into localLayoutParamsImg.type. The local adds nothing. It is never read except to be copied. Its name also suggests window flags when it really holds a window type, and one copy is written without a space. I plan to assign localLayoutParamsImg.type directly in each branch.

I keep the if-chain order and the two independent checks, because the existing comment explains that the O check comes last on purpose so it overrides the M value. Switching to else-if would need the order flipped, which is more churn for no gain. Behaviour must stay the same. Below M the type is TYPE_SYSTEM_ERROR, from M up to just before O it is TYPE_TOAST, and from O on it is TYPE_APPLICATION_OVERLAY. Format and the other params are untouched. The same kind of unused-local cleanup is happening in the call receiver and the preference helper. A test would assert the resulting type for an SDK level in each of those three ranges.